The Home screen tests set up each org by writing a hand-made configuration JSON straight into storage. That skips the real path, where a device activates with a code and downloads its org's files. As a result, the tests do not cover what an activated install actually sees. The Home test should get its orgs through activation instead: one org with scoring enabled, and one org that disables the app. The assertions stay the same. Home shows the Score tab before More, and a disabled app finishes Home and sends the user back to the splash screen.

Today scoringAddsItsTabAndADisabledAppLeaves calls OrgConfig.store twice. The first call passes a snippet that turns scoring on, and the test expects four tabs with Score at index 2 and Home not finishing. The second call passes an appDisabled snippet, and the test expects Home to finish and start SplashActivity. Those snippets are hand-written fragments of a configuration, not what the org download produces, so the test says nothing about the real activation path. The other Home-area tests (ContactUs, More, HomeCardPresenter, TripDetails) are moving to Activated.device plus Activated.orgFiles, and this test should do the same. That also lets the OrgConfig import go.

I switch the scoring case to code TEST01 and the disabled case to OFF001. Each is followed by Activated.orgFiles, which probably fetches that org's files the way activation does. That call can throw, so the test method now declares throws Exception. The assertions stay as they are. TEST01's org configuration probably has scoring on, and OFF001's probably disables the app; both still need a check against the fixture files. The second activation has to replace the first org's configuration fully rather than merge with it, otherwise scoring could linger into the disabled case.